PicassoCacheFactory and similar factory classes still use opaque names like qc0.d_2, kd0.a_2, qc0.e_2 and qc0.b_2 for their dependency-injection types. Nobody can tell from these names what the factories implement or take. They should use the standard Dagger and javax.inject types, consistently across the codebase.

Today PicassoCacheFactory implements qc0.d_2. It keeps its context and OkHttp client suppliers in fields typed kd0.a_2. Its constructor takes a qc0.e_2 for the context and a qc0.b_2 for the client. From how other factories use them, these are probably dagger.internal.Factory, javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Provider. For example, qc0.c_2.a wraps a supplier into something lazy, which matches DoubleCheck.lazy. I am renaming to the library types, not adding local aliases, so the code says plainly what it depends on.

The constructor body stays the same. Both arguments still need to be assignable to javax.inject.Provider fields, which I expect InstanceFactory and dagger.internal.Provider to be, but the compiler will check. The same rename has to reach ContentApiFactory, WebPlansCacheClientFactory, RemoteConfigClientFactory, DependencyFactory and the rest. Javadoc that names the old types needs updating too. A build plus a test that constructs the factory and calls get() would pin this down.